The app never fetches its remote application configuration (news-on-home switch, keep-alive switch, hot-start timing and similar) at startup, so it keeps running with an empty configuration. The splash should request it on cold start along with the other remote configs. When the home news switch changes, the city pages should learn of it.

On startup, FlashActivity's config-request block already asks for several remote configurations. It requests the splash config through SplashManager and the push switch config through DeskPushPlugin, then checks for feedback replies. Nothing requests the application config, so AppConfig keeps whatever it starts with, which its doc comment describes as an empty configuration. The news, keep-alive and hot-start settings never arrive from the server.

I want AppConfig itself to own the fetch. Its requestConfig goes to the weather domain's getAppConfig endpoint on an io scheduler and stores the result through setConfigBean. It posts a HomeIsShowInfoEvent only if AppConfigMgr's home-news switch differs before and after, which keeps the city pages in sync without waking them needlessly. It accepts a response only when it succeeds and carries data. Errors are printed rather than thrown, so a failed request leaves the current config in place and cannot break the splash. Putting the call next to the other config requests keeps the startup path uniform.

A start-flow test should confirm that the splash still reaches the main screen while the local server answers config requests. It is probably also worth checking that the news event fires only when the switch actually flips.